The null-parameter checks in RemoteLogCallback, and in many other callbacks and decoration classes, go through an unclear helper, h_2.a, whose purpose nobody can tell from its name. We want these checks to use a recognizable, self-explanatory call so readers immediately see they are parameter null checks.

Right now onFailure and onResponse in RemoteLogCallback guard each parameter (call, t, response) with an if-null block that calls h_2.a with the parameter name and then executes throw null. The name h_2.a says nothing about intent. I will point these calls at Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which takes the value and its name and plainly reads as a parameter null check. I keep the surrounding if-null and throw null structure as is. That keeps control flow identical and limits the change to the call itself. Rewriting the checks as Objects.requireNonNull would be possible, but it would change the structure and drift from the other classes being converted the same way.

The same swap has to happen in every file that imports h_2. That includes the decoration providers, BaseBuilder, BaseDecoration, the network callbacks, DownloadListener and InstanceIdListener. Each one's import changes as well. Afterwards I still need to look for remaining uses of h_2, and to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for call, t or response still fails before the body runs, and that valid arguments behave as before.